The app can crash when it starts to resolve its download folder paths for photos, movies and RO files. On devices where external storage is unavailable, for example when it is unmounted or missing, the path lookup fails hard. These paths should always resolve, falling back to app-internal storage, so the app keeps working when external storage is absent.

Inside ConstantName, the PHOTO, MOVIE and RO values are built from CommonApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) followed by !!. getExternalFilesDir returns null when shared storage is not available, so !! throws a NullPointerException. These vals sit inside an object, so the throw probably happens the first time the enclosing object is touched. That turns a storage condition into a crash, possibly in code that never needs these paths.

The fix is to use the elvis operator and fall back to a Downloads folder under the app's filesDir. The rest of each path stays the same: the same DASH_NAME segment and the same Photo, Movie or RO suffix. I keep each fallback inline instead of adding a shared helper, so the change stays small. Files written while storage is missing land in internal storage and won't appear where users or other code expect them. Callers that make directories with mkdirs still need a look, because the fallback parent directory may not exist yet. A test should fake a null external files dir and check that each path resolves under filesDir/Download with the right suffix.